The nutrition profile interpretation lookup no longer lines up with the rule engine's current interpretAll call. It also cannot report "no interpretation applies." Questions whose answers match no rule should show no interpretation box at all, not an empty one.

Right now the use case forwards componentId under the name stringLiteral and the list under interpretations. It promises a non-null String. The rule engine's interpretAll probably now expects componentId, answers and rules, and yields nothing when no rule matches, so this wrapper has to follow. I'll pass the component id and the interpretations list under those names and widen the return to String?. I'll update the doc comment to say the interpretations are the rules and that null means no match. The println stays as it is.

I could keep a non-null String by falling back to an empty string. I won't, because InterpretationBox hides only on null, and an empty or blank string still draws an empty grey box. Returning null lets the screen drop the box. Callers of invoke now receive String?. I still need to check them, though they probably feed selectedInterpretation, which is already nullable. Tests should check three things: answers matching no rule return null, a matching rule returns its text, and the component id reaches the engine unchanged.